The sensor card adapter keeps the custom sensor names in three locals called tstr1, tstr2 and tstr3. Nothing in those names says which one belongs to which reading, so a reader has to trace the "1-", "2-" and "3-" prefix checks to see which name ends up on which line of the card. The same style of name appears in the motor sensor adapter and in other screens. The locals should have names that say which sensor they hold. Every label the card shows must stay exactly as it is today.

In the bind method the adapter sets the card title from sensorName, then reads seperatenames for the same position. If that entry is null, empty or the literal text "null", no custom names apply and the three strings stay empty. If it is not, each part is checked for a prefix. A part with "1-" fills tstr3, "2-" fills tstr1 and "3-" fills tstr2, each with the text between the first dash and any next dash, which is index 1 of a split on "-". Later, tstr2 feeds mediumValueTxt, tstr1 feeds highValueTxt and tstr3 feeds lowTxt. Each of those picks "Sensor Sort" when the parsed value equals 240, "Not Connected" when it is 255 or more, and otherwise the value followed by " kPa". An empty custom name falls back to a fixed label.

The only trouble is readability. The numbering of the tstr locals follows neither the prefix order nor the order of the three value lists, so anyone changing one of the branches has to work out the mapping again. I name each local after the value list it feeds. tstr1 becomes highSensorName, tstr2 becomes mediumSensorName and tstr3 becomes lowSensorName. Prefix "1-" then fills lowSensorName, "2-" fills highSensorName and "3-" fills mediumSensorName. That makes the pairing of each name with highValue, mediumList and lowValue plain.

I could name them after the fallback labels instead, but those labels do not line up with the lists. The mediumList branch falls back to "High Sensor" and the highValue branch to "Medium Sensor". Naming after the lists keeps each local beside the data it sits next to. That label crossover is a separate question that needs its own look. This is a pure rename, so I leave every string literal and every condition untouched.

The fallback texts also differ in small spacing details. Examples are "High Sensor :" with no space before the value, "Low Sensor :  Not Connected" with two spaces, and custom-name branches that use " :" against " : ". A rename must not touch any of them. The empty-string checks, the 240 and 255 comparisons, and the split with limit -1 stay as they are. Integer.parseInt on each value is unchanged too, so non-numeric text still throws as before. A part that matches "1-", "2-" or "3-" always contains a dash, so NameList[1] always exists, and that is unchanged as well.

SensorAdapterMotor has the same block, and it needs the same rename so the two adapters read alike. I take the same pass over other vague locals I come across elsewhere. Examples are the chart's animalNames parameter, which holds time labels, the resume command string in MotorStatus, the date field and digit array in ModeSetting, and the local timer JSON object in TimerGroupDisplay. Each of those is a local or a parameter, so no caller should need to change, though I still check each call site compiles.

A test should pin the rendered strings so the rename provably changes nothing. With no custom names, a medium value of "37" must give "High Sensor :37 kPa", as the existing comment states. Medium 240 must give "High Sensor : Sensor Sort", and medium 255 must give "High Sensor : Not Connected". With seperatenames holding "1-A", "2-B" and "3-C", the low line should start with A, the high line with B and the medium line with C. The literal text "null" should behave like an empty entry.